UI tests can only click the exact middle of a NanoVG bar's click zone. The new sidebar tab tests need the window coordinates of a zone, for example to press and drag a field from its centre or to hit it nearer one edge. The test helper should provide those coordinates without firing a click.

Right now `Bedienung.zone` does everything in one step. It reflects into the bar's `flaeche` field, looks up the zone's dimensions by id, divides them by `skala()`, offsets them by `area`, and clicks the centre. A test that wants to send its own "click/move/release" input, like a field drag, cannot get at that point. Copying the reflection into each test would duplicate brittle lookup code.

So I'll split it. A new `zonenPunkt(leiste, id, anteil)` returns the window point as an int array. `anteil` is the share of the zone width, so 0 is the left edge and 1 is the right edge, and the vertical position stays at half height. `zone` then calls it with 0.5 and clicks, which keeps its behaviour the same. Values of 0 or 1 land exactly on the border, and truncation to int may put them one pixel outside, so callers should probably stay inside that range. A drag test that moves a zone horizontally should confirm that the value actually changes.